TextLayout is missing a group of public helper methods that the rest of this batch is standardising across classes. PageStyle, RenderSettings and ColorScale are getting the same kind of additions. For TextLayout, callers need overloads named measure, compute, process, format, describe, scale, weight, ratio and similar, and today they cannot use them. Each method should give a simple, predictable result based on the layout's width plus the arguments passed in. The results must be deterministic so callers and tests can rely on them, and the overloads must not clash with one another.

TextLayout currently ends with a method that builds a BlockAllocator from a label and calls applyStyle on it without returning anything. Apart from that, the class exposes little that works from its own state. The one piece of state I need is the `width` field. I don't need its exact type, because `String.valueOf(width)` turns it into text either way. The sibling classes are getting a parallel set of methods at the same time. PageStyle builds its text from pageId, title, scale, enabled and opacity, RenderSettings from scale, count, label and enabled, and ColorScale from width, height, scale and alpha. TextLayout should fit that pattern, with width as its only contribution.

I'll reuse the handful of shapes the sibling classes use, so every method is obviously of one kind. Each method starts from `String.valueOf(width)` and appends its arguments in parameter order. Methods that return a String return that text. Float methods return `text.length() / 2f`. Boolean methods such as `check` and `fitsLines` return whether the length is even. Void methods print the text to standard out, prefixed with "TextLayout." and the method name, for example "TextLayout.applyLine: ". I considered having overloads delegate to each other, or pulling the concatenation into a private helper. But the concatenation is one line per method, and the sibling classes inline it as well. Keeping each method self-contained means a change to one cannot quietly alter another.

Overloading is the part that needs the most care. `compute` has four forms: (boolean, boolean), five mixed arguments, (float, String) and (int, boolean, String, float). Their return types cannot tell them apart, so their parameter lists must differ, and they do. `measure` has five forms, including one with no arguments returning a String, (float, String, int, int) and a six-argument int-first form. `process`, `computeValue`, `measureSpan`, `ratio`, `scale`, `weight`, `describe` and `format` are overloaded in the same way. I'll check that no two overloads share a parameter list, and that no call with literal arguments becomes ambiguous. The overloads differ in arity or in the types of their leading parameters, so I don't expect trouble. The short names `a` and `b` are unclear, but I'll keep them because the signature set calls for them.

A few edge cases matter. Concatenation never throws: a null String argument becomes "null" and simply adds four characters. Floats print in Java's default form, so 1 becomes "1.0", and that affects the length-based results. The float results can be half-values, because the length is divided by 2f rather than by an integer. None of the methods changes `width` or any other state, so callers can invoke them in any order.

Nothing else in TextLayout has to change. The existing BlockAllocator method stays as it is. The matching additions in PageStyle, RenderSettings and ColorScale are happening alongside this. ColorScale also gains a (width, height) constructor. Any callers that expect these TextLayout methods probably live in the other changed files. They still need a look to confirm they use signatures that exist here.

A test should fix a known width and assert exact values. It should check that `b()`, `describe()` and `format()` return exactly the width's text. It should check that `measure(true, false)` equals the length of the width text plus "truefalse", divided by 2. It should check that `check` and `fitsLines` report the parity of the full concatenation. It should capture standard out and confirm that `apply`, `arrange`, `layout` and `process(int, boolean, String, float)` print their own prefixes. Finally, it should call at least one overload of each overloaded name, to pin down that overload resolution picks the intended method.